Several Robolectric tests check that a second back press exits the app, and each copies the same block that swaps in a SecurityManager to catch System.exit(0). The exit check should be written once and shared, so every such test stays short and checks exit the same way.

Right now the test in BarTopicsTest installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It presses back a second time and throws an AssertionError if nothing was thrown. It then asserts the message is "exit 0" and restores the previous manager in a finally block. AppStartTest has the same code almost word for word. I want one static helper in AppTestBase that takes a Runnable and keeps that exact pattern, calling fail() if the action returns normally. The test then becomes a single call wrapping locked.onKeyDown.

BarTopicsTest extends BarTestBase, so I still need to check that BarTestBase reaches AppTestBase, probably by extending it. If it doesn't, the call won't compile. AppTestBase also needs the static assertEquals import. The finally block must still restore the old manager. Otherwise a failed assertion would leave exits blocked for later tests. The fail() call throws an AssertionError, not a SecurityException, so it falls past the catch and the test fails as it should. After the helper returns, the test still checks that the activity is finishing and that the logout request reaches the server.